The playlist manager for screen Audio429008 is out of step with the shared playlist loader, expander and local broadcast manager that the other screens' managers use. It asks the loader and expander questions under names they do not answer, builds the expander from the wrong playlist field, and treats a loader that has simply finished as cancelled. A cancel that arrives before expansion starts also runs past the error it reports. This screen's manager should load, expand, cancel and broadcast exactly like its siblings, so that its playlists load, stay fresh and save reliably.

Today loadPlaylist in Audio429008_PlaylistManager calls loader.load and then, only if the loader reports neither isDone nor hasError, reads loader.lastModified and calls loader.build. The status broadcasts go through broadcaster.a, whose meaning is unclear. Its sibling managers for 428487 and 429010 are being moved onto one vocabulary: load and save, isCancelled and hasFailed, a timestamp field, getPlaylist, and sendBroadcast on the LocalBroadcastManager. This manager needs the same names, or it will not agree with the shared loader at all.

The names carry meaning as well. "Done" is the wrong question after a load. The onHandleIntent branch counts the load as cancelled when the loader isDone, so a load that finished normally could be reported as CANCELLED_LOADING. The question it means is whether the loader was cancelled, and whether it failed. I'll change both checks, in loadPlaylist and in onHandleIntent, and reword the javadoc and the inline comment so they say "cancelled or failed" and no longer say "done or error". The staleness rule stays as written: with a positive refreshInterval, a negative delta, or a delta above it, gives STALE. Only the field it reads changes, to timestamp.

The cancel path has a similar slip. It cancels the expander when it isRunning or isDone. Cancelling one that has already finished does nothing useful, while one that is queued but not yet started is left to run. So the check becomes isRunning or isPending.

For expansion, the expander is built with playlistToExpand.folder. The Playlist class describes name as the playlist key and folder as the asset folder that bundled tracks are resolved against. The expander is probably meant to take the key, as the sibling managers do, so I'll pass name. The descriptive paths are still copied onto the expander as before. The call that builds the list becomes expand(files, titles, descriptions, types).build(), in line with the shared expander.

The cancelled-before-expanding branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. Whatever follows the if/else chain, the EXPANDED broadcast and the save step, can then run with no expanded playlist and override the cancelled status. Audio428487's manager is getting an early return in the same spot, and I'll add one here too. I considered only guarding the later code on expandedPlaylist being non-null, but an early return keeps the status set by the cancel and matches the sibling. Each broadcaster.a call, in the save, error, loaded, stale/not-found and expanded paths, becomes sendBroadcast. The loader and expander classes, and any other per-screen managers, still need a look to confirm they expose exactly these names.

A test should pin down these cases. A fresh file within the interval loads, gives FRESH and sends PLAYLIST_LOADED with the playlist id. A file older than the interval, or dated in the future, gives STALE and builds nothing. A normal, completed load is not reported as CANCELLED_LOADING. A cancel before expansion gives exactly one error broadcast and no EXPANDED broadcast or save. A pending expander is cancelled by a cancel request. The expander receives the playlist's name, not its folder.